SessionBridge does not build against the stock AndroidX appcompat and Google Play services libraries. Its ActionMenuView menu-item and menu-mode forwarding and its BaseGmsClient connection-result handling read library members by names that probably do not exist in the published artifacts. It also calls the protected getScopes from outside the class. These paths should compile against the released libraries and keep their behaviour. A menu item should still go first to the toolbar's menu providers and then to its click listener. A failed connection should still reach the client's failure listener. Sibling classes need the same treatment.

Today SessionBridge reaches straight into library objects. The menu-item path casts delegate to ActionMenuView and reads a field called r0 as its click listener. It then takes the Toolbar behind that listener and iterates toolbar.x0.Q as a CopyOnWriteArrayList of menu providers. If no provider handles the item, it reads toolbar.z0 and drills into it through K5.c_2 and I_2 down to S.onMenuItemSelected(0, menuItem). onMenuModeChange reads ActionMenuView.m0. The connection-result handler calls parent.getScopes() on a BaseGmsClient and reads parent.d0 for the failure listener. None of those short names are part of the public surface of the released libraries, and getScopes is protected, so this file probably cannot compile against them.

There is a helper, LibraryAccess, that reads fields and calls methods by their real library names. Sibling classes will use it too, for CardView, SwipeDismissBehavior, ViewCompat and TabLayout.TabView. I'll use it here with the actual names. ActionMenuView's click listener is mOnMenuItemClickListener and its menu-builder callback is mMenuBuilderCallback. The provider list is Toolbar.mMenuHostHelper, then MenuHostHelper.mMenuProviders. The toolbar's own listener is Toolbar.mOnMenuItemClickListener. For the client, the scopes come from a reflective call to getScopes, and the failure listener is the field zzx. Subclassing is not an option here, because SessionBridge already implements many interfaces and works on whatever delegate it was constructed with.

For the toolbar's listener I will stop reaching through K5.c_2 and I_2. It is typed as Toolbar.OnMenuItemClickListener, so calling onMenuItemClick on it uses only the public interface and drops the casts to internal types. I still need to check that K5.c_2's onMenuItemClick ends in the same onMenuItemSelected call, so the result does not change. The m8.l_2 cast and its P field stay as they are.

Edge cases keep their current outcomes. A null ActionMenuView listener still returns false. The first provider whose check returns true still consumes the item and returns true. If no provider does and the toolbar's listener is null, the result is still false. A null failure listener on the client is still skipped. Reflective reads of null fields must return null rather than throw, so the existing null checks still work. A wrong member name would now fail at runtime instead of at compile time, so the names must match the library versions in use. The connection call also needs Set to be imported or already available.

Tests should cover a few cases. With no listener, the menu path returns false. When a provider handles the item, it returns true and the toolbar listener is never called. When no provider handles it, the toolbar listener's result comes back, or false if that listener is null. A failed connection result reaches the registered failure listener, and a successful one calls getRemoteService with the client's scopes. onMenuModeChange forwards only when a callback is set.